The JCE request structs, such as ReportUserTaskClickEventReq, use parameter names that carry no meaning: i, n, str, str2, userId, map. Their constructors, display, newArray and writeToParcel are hard to read this way. A caller cannot tell which argument fills which field without opening the body. The parameters should be named after the fields they set, or after their role, such as size, level and flags. This should apply across the request classes without changing any behaviour, so the code documents itself.

Today ReportUserTaskClickEventReq takes (UserId userId, int i) in its constructor and assigns them to tId and iTaskId. The Creator's newArray takes int i, display takes int i for the indent level, and writeToParcel takes int i for the flags. None of these names say what the value is. I want each constructor parameter to share its field's name, so I get tId and iTaskId. The other parameters get their conventional Android or JCE role names: size for newArray, level for display, flags for writeToParcel. The sibling requests, including ReportNFTVGrayUpdatedReq, SendNFTVScreenCastNoticeReq, ReportNFTVScreenCastDeviceReq and UserClickVideoReq with its setters, get the same treatment so the pattern stays consistent.

Once a parameter shares its field's name it shadows the field, so every assignment has to keep the explicit this. qualifier. The existing bodies already write this.tId = ..., so nothing else has to change. Renaming parameters changes neither the signature types nor the wire format. writeTo, readFrom and the tag order stay untouched, and the parcel still carries only the JCE byte array. Callers are unaffected because Java binds arguments by position. A test only needs to check that construction still fills the right fields and that a Parcel round trip through writeToParcel and createFromParcel yields an equal object.